The Wi-Fi rules page has several failures at the edges. Leaving the screen while the app is still waiting for Wi-Fi to come on can crash the background wait once Wi-Fi is enabled. Saving the add-network dialog on a device with no known networks fails instead of doing nothing. Rules whose profile has since been deleted do not fall back cleanly in their profile pickers. Changing the network of a rule whose network no longer exists on the device can shift other rows onto the wrong networks. Each case should be handled quietly and stay covered by tests.

Today the positive button of the add-Wi-Fi dialog goes straight to `wifiEntries.get(wifiSpinner.getSelectedItemPosition())` and `profiles.get(profileSpinner.getSelectedItemPosition())`. Its own comment admits that an empty list leaves an invalid selected position and makes `get()` fail. The fix there is small. If either list is empty, the click returns before it opens the database, so nothing is stored. In the existing add test I remove both device networks, open the dialog again, press Save and check that `db.getWifiNetworks()` stays empty. That test already has a profile, so the no-network half is what it proves.

The wait for Wi-Fi is harder. Part of the page runs off the main looper and keeps asking `isWifiEnabled()` until Wi-Fi is on. If the activity is destroyed in the meantime, the thread probably goes on to touch a fragment or context that is gone once it wakes, and it dies with an uncaught exception. The fix belongs in the waiting code: it should notice the page has gone away and end without doing anything. I still need to look at how it is started and whether it can be interrupted or should check a flag. I would rather end it quietly than catch everything around it, because a blanket catch would also hide real faults.

To pin that down, I shadow `WifiManager` so Wi-Fi reports off until the test turns it on. The shadow also records any thread that asks from off the main looper. The test builds the activity, moves the pager to item 3 and idles. It then polls with one-millisecond sleeps, up to 5000 times, until a waiting thread shows up. It puts an uncaught-exception handler on that thread, destroys the controller, turns Wi-Fi on, joins for up to 5000 ms and asserts that nothing was caught. The fields are volatile because two threads touch them. The weak point is the poll. If no thread ever asks, `waiting` stays null and the test fails with a NullPointerException rather than a clear message. Since I expect the page to start that wait, I accept this.

Rows whose stored profile has been deleted need a defined fallback. I insert one rule that points at a profile, delete that profile and set the `point` preference. It is unclear to me what that preference controls, but the disconnect picker is probably only shown with it on. The expected result is that both the connect picker and the disconnect picker show position 0, the first choice. The current code probably looks up the stored profile id and gets no match. The lookup should default to the first entry instead of failing or picking something arbitrary.

The last case is a rule whose network id, 99 in the test, is not among the device's networks, next to a normal rule for Zeta. Picking a new network on the first row must not change what the second row shows. My guess is that the row adapter mixes up list positions and network positions once an entry is missing from the device list. I want to find where the selection is mapped back to a network and make it use the row's own entry. The test selects item 1 on the gone row's spinner, idles, and asserts the other row still shows `Zeta`.

Alongside this, other suites are getting similar edge-case tests. One shadows the audio manager to refuse ring volumes that enter or leave silent without Do Not Disturb access, and the profile code catches that `SecurityException`. That work stays separate, but the Wi-Fi tests reuse the same helpers, `TestData.insertProfile` and the existing page helpers.